The scan area cropped from the camera picture is shifted away from the on-screen scan window whenever the camera surface does not begin at the window's top-left corner, for example when a status bar or title bar sits above it. Codes inside the visible frame can then fall outside the decoded area. The crop should match where the scan window actually lies on the camera surface.

Right now the framing rectangle is built from viewfinderView.getLocationInWindow. Those window coordinates get scaled by cameraViewWidth/surfaceViewWidth and the matching height ratio. That works only if the surface starts at window origin (0,0). On a phone layout where the surface sits below a title bar, viewY already includes the bar's height, so the crop is pushed down by that amount after scaling. The fix is to measure surfaceView's own location in the window and subtract it, so viewX and viewY become offsets relative to the surface. The existing scaling then applies unchanged. I prefer this to hard-coding a status-bar or title-bar offset because it follows whatever layout the activity uses. The example in the comment should now say the viewfinder coordinates are measured on the surface. A zero-sized surface still throws ArithmeticException, which initCamera catches.

A test should build the scan activity under a phone configuration and trigger surfaceCreated on the surface's callbacks. It should then check that the framing rect's left and top equal the scan window's left and top scaled by camera.y/width and camera.x/height. This relies on the window's parent covering the surface, so its offsets are relative to the surface.